When a user taps a JPush notification, the app does not open the message it refers to. The message page only works when something launches it directly with an id. Tapping a notification should open the push message page for the id carried in the notification's extra data, and this should work for every push the user taps. Users must see the right title and the right message content.

Right now the only way to reach WebViewJpushActivity is to start it with an "id" extra. The existing test, openAPushedMessage, does exactly that: it opens the activity with id 2, waits for the title "球团报名提醒", and checks only that the WebView URL starts with the server address. Nothing handles JPushInterface.ACTION_NOTIFICATION_OPENED, so the notification tap path is never exercised. I plan to add a BroadcastReceiver for that action. It reads the JSON in EXTRA_EXTRA, takes its "id" and starts the activity. A receiver is not running inside an activity, so the start needs FLAG_ACTIVITY_NEW_TASK. It also probably needs registering in the manifest with a JPush intent filter, which I still have to look at.

The test should drive the real entry point. It sends the broadcast from the application, then picks up the started activity with next(). It should send two pushes in turn, ids 2 and 1, so I catch any stale id or reused state between taps. For each push I'll check the title, "球团报名提醒" or "订单支付成功". I'll also check the exact loaded URL, the mailPage endpoint ending in the pushed id, instead of only its prefix. An exact URL proves the id really carries through from the extra data to the page.